The names in the connection thread class mislead anyone reading or changing the networking code. The value called a gateway host is really the saved login account, and the gateway "port" is the password. The "session key" is the character name sent in the `charname` header. The "user name" and "user password" of a request are actually the `_cmd` command and the request body; a non-empty body turns the request into a POST. The "local mode" check really means the carrier-proxy mode. I want names that say what each value is, with no change in behaviour.

The class holds its connection state in static fields. The static initializer fills `gatewayHost` and `gatewayPort` from `RecordStorage.loadNames()`. The login screen shows them and edits them as the account and password fields. `HttpTransfer` sends the first as the `username` header and the second as `userpswd`. `sessionKey` is set from the character selection step and goes out as `charname`. In `connect`, `userName` becomes the `_cmd` header. `userPassword` is the request body: when it is non-null, `HttpTransfer` switches to POST and sets Content-Length from its length, and otherwise it sends a GET. `isLocalMode()` returns true for `netMode == 1`, and that is exactly the case where the URL is built against 10.0.0.172 and `X-Online-Host` carries the real domain. Every name describes something other than what the value does.

The cause is plain mislabelling, so the fix is a rename throughout. I could leave the names alone and add comments, but every call site in `HttpTransfer`, `ActionHandler` and `LoginScreen` would still read wrongly, and the next person would trip over `userPassword` being a POST body. I could also bundle command, body and retry flag into a request object, but that reshapes the pending-request handoff and the static access pattern that `HttpTransfer` and the tests depend on. That is more than this needs. So I rename:
- the fields to account, password and charName, with requestCommand and requestBody;
- the pending pair to pendingCommand and pendingBody;
- the accessors to match;
- `isLocalMode` to `isProxyMode`;
- the `connect` parameters to command and body.

While doing this I drop the redundant local copies `un` and `pw` in `connect`, since the parameters can be tested directly.

I need to keep the normalisation rules exactly as they are. A null or empty command still becomes the empty string. A null or empty body still becomes null, which is what keeps GET requests as GET. The setters for account, password and character name still map null to "". The reset path still nulls the command, body, URL and pending pair. The static initializer still seeds the command as "" and the body as null. The pending check in the run loop still keys off the pending command being non-null and clears both fields after replaying the request.

The fields are protected or public static and read directly from other classes, so every reference has to move together. In `HttpTransfer` that covers the POST/GET decision, Content-Length, the body write, the `_cmd` header, `username`, `userpswd`, `charname` and the proxy check. It also covers the `ActionHandler` setters for the account dialog, the login action and character entry, and the `LoginScreen` getters that prefill the text items and decide whether "remember account" starts checked. Other files probably call `connect` or `isLocalMode` too, so I'll search the project for every old identifier before I finish. The local variables named host and port in `ActionHandler` feed the new setters; renaming them is optional but worth a look.

The header names sent on the wire (`_cmd`, `username`, `userpswd`, `charname`) and the stored record layout must stay exactly the same. The server and the persisted data know nothing about the Java names. Only source identifiers change.

For tests, `ServerRulesTest` already triggers action 0x1000008 and checks the request URL, the character name and the `_arg=` body. It should keep passing against the renamed fields and still prove the body reaches the POST path. It would also help to pin two things: that an empty body yields a null requestBody and so a GET, and that a request made while busy is stored and replayed with the same command and body.